The test steps have each grown their own copies of basic host helpers: letting time pass, reading the latest toast, tapping past the click throttle, and signing in then opening main. Tests reach into unrelated step objects for these. Shared helpers should sit in one common place so tests stop depending on other features' steps.

MainShellTest's `choose` lets 50 ms pass by calling `HomeSteps.elapse`, even though that is a general looper helper with nothing home-specific about it. Other tests do the same. MessageSteps and MessageListTest call `HomeSteps.elapse`, MessageListTest imports `takeToast` from LoginSteps, and the mine and living steps keep their own `tap`, `toast` and idle-for-600 ms code. Each test ends up coupled to some other feature's steps. I want one shared owner, and `AppHost` is already the test harness every step uses, so the timing and toast helpers belong there. I could leave `HomeSteps.elapse` in place as a thin forwarder, but then the coupling would stay.

In this file the only work is to import `AppHost` and switch `choose` to `AppHost.elapse(50)`. The wait length stays the same. Every other caller has to move too, and the duplicate helpers get deleted. The tab-switching assertions that already exist here should still pass unchanged.